The spawn-teleport logic in the High Priestess right-click procedure wraps each conditional expression passed to Math.ceil in an extra, redundant set of parentheses. This happens for the X, Y and Z lines alike. The doubled brackets make three already long lines harder to read and review. Please tidy these lines so they read cleanly. Behaviour must stay exactly the same: same respawn-or-world-spawn choice, same rounding, same teleport.

Right now Xspawn, Yspawn and Zspawn are each set, for a ServerPlayer on a non-client level, from a ternary. The ternary takes the respawn position coordinate when m_8963_() equals the current level's m_46472_() and m_8961_() is non-null. Otherwise it takes the world spawn coordinate from m_6106_(). Each ternary sits inside its own pair of parentheses, which then sits inside Math.ceil's call parentheses. The inner pair adds nothing. Java passes the whole conditional expression as the single argument either way, so precedence cannot change, and the result is the same double value.

I'm only removing that inner pair on all three lines and leaving everything else alone. That covers the dimension check, the null guard on the respawn position, the per-axis getters, the ServerPlayer/client-side guard and the following m_6021_ call. I'm not merging the three repeated guards or pulling the shared condition into a local. That would be a nicer refactor, but it changes structure beyond what's asked, and this is meant to be a purely cosmetic edit. Nothing elsewhere needs to change. A test, if there is one, should pin down that a player whose respawn point is in the current dimension lands at the ceiled respawn coordinates. A player with no respawn point, or one in another dimension, should land at the world spawn.